The contacts wrapper catches a protobuf parse failure under an unclear type name, `au`, imported from `com.a.a`. It does not build against the standard protobuf runtime, and a reader cannot tell what is being caught. The catch should name the real exception that `parseFrom` throws for a malformed payload. Error reporting must not change: a bad payload still becomes error code -1 with category "ProtoBuff" and the exception's message, and each callback still fires exactly once. The other wrappers that parse native results need the same fix.

In this class, every async callback has the same shape. It parses the native result bytes with the generated message's `parseFrom` inside a try. On success it calls `cb.done` with the extracted field, such as `getUserInfo`, `getOnlineInfo`, `getData`, `getUsersList` or `getMenuData`, and returns. If parsing throws, the catch builds a `CommonPB.NativeError` with code -1, category "ProtoBuff" and `ex.getMessage()`. Control then falls through to the fallback, which hands null to the callback. The only problem is the type named in those catch clauses. `com.a.a.au` is an unclear name. It needs to be the checked exception the generated `parseFrom` methods declare, `com.google.protobuf.InvalidProtocolBufferException`.

I am swapping the import and the seven catch clauses for the precise protobuf type, and I am not widening them to `Exception` or `Throwable`. The reason is the exactly-once guarantee the comments describe. `cb.done` runs inside the same try as the parse. A broad catch would also trap anything the user's callback throws. The code would then record a fake "ProtoBuff" error and call the callback a second time through the fallback. Catching only the parse exception keeps callback exceptions propagating as they do now. It also leaves the error code, category and message text exactly as they are, so callers that match on -1/"ProtoBuff" see no difference.

The same import and catch appear in `NativeObject`, around `processNativeError` parsing a serialized `NativeError`, and in `RecentTalk`. Both get the identical replacement so the package compiles as a whole. The new `Client` wrapper already uses the protobuf exception, so it needs nothing. I should still search the project for any remaining reference to `com.a.a`, because other wrappers probably share the pattern. I should also confirm the build depends on the protobuf runtime that the generated `CommonPB` and `ContactsPB` classes expect.

A test should pin the behavior, not the type name. For one or two representative calls, feed a deliberately malformed payload with a zero error code and assert three things: the callback runs once, the error carries code -1, category "ProtoBuff" and a non-null message, and the data argument is null. A well-formed payload should reach the callback once with the parsed field and the native error untouched. A callback that throws should see its exception escape rather than be turned into a second invocation.